The catalogue browse screen often says "No Divisions Available", or comes up with no remembered division, even after divisions were loaded and picked elsewhere in the app. Division lists, the division chosen per screen, PO details and ship-to data are kept in several separate preference stores. One screen writes them and another reads from a different store, so they do not see each other's data. We want one shared store that every screen reads and writes, so a division saved anywhere shows up on the catalogue, template and order screens alike.

Right now the catalogue fragment reads and writes divisions through `prefs.DivisionPrefs`. On open it checks `getDivision("catalogue")` and, if a value is there, fills `editDivision` and calls `loadCatalog`. `loadDivision` shows the toast when `getDivisions()` returns null. The division dialog saves the choice under "catalogue" before calling `loadCatalog`, because `loadCatalog` reads the saved value back to build the `CATALOGID` parameter. Other screens use other stores. The order product list saves divisions with `OrderPrefs.saveDivisions`, the results adapter reads them from `DealerPrefs`, and the template management fragment uses a `cart.prefs.DivisionPrefs`. Since the writer and the readers differ, the catalogue screen probably never sees the list the order flow stored, and that gives the empty-divisions toast.

I'm merging these into one `AppPrefs` singleton in the `prefs` package. It keeps divisions, per-screen divisions keyed as "division_" plus the screen key, PO number and date, ship-to addresses and the selected shipping in encrypted prefs, with the objects saved as Gson JSON and the PO number and date as plain strings. In this fragment I swap every `DivisionPrefs` call for the matching `AppPrefs` method with the same signature: `getDivision(key)`, `getDivisions()` and `saveDivision(division, key)`. The save-before-`loadCatalog` order stays as it is. I could have kept `DivisionPrefs` and pointed the other screens at it, but it only covers divisions. PO and ship-to data would still live apart, and the split would creep back. While I'm in `loadCategories` I also change the unclear `manager.n(false)` to `manager.setVisibleByDefault(false)`, so the tree manager's nodes plainly start hidden.

As for edge cases, `AppPrefs.getDivision` returns null when nothing is saved, so the null checks in the fragment still hold. Values kept in the old stores are probably not carried over, so a user may need to pick the catalogue division again once. Template management gets an extra null check on the division response, because `AppPrefs.getDivisions` can return null there. I still need to look at `TemplateResultsAdapter.isDivisionAvailable`, which calls `getResponseData()` on that result directly.

The same switch has to happen in the template browse and template management fragments, the results adapter and the create-order fragment. The last one also uses `clearSelectedPo` and `saveShipToAddresses`. Template browse gets an `EventBus.getDefault().post` for its cart event. Tests should pin down four things. Divisions saved through the order flow must be returned by the catalogue screen's `getDivisions`. A `saveDivision(..., "catalogue")` must round-trip through `getDivision("catalogue")` without touching other screens' keys. `loadCatalog` must send the saved division's code as `CATALOGID`. And with nothing saved, the lookups must return null.